This challenge summary popup still uses image-loading calls with unclear names (e_2.a and chained single-letter methods), and its confirm buttons call interaction methods that no longer line up with the interaction service's method names. Profile pictures should load through the standard, readable Glide API. The confirm buttons should call the service's current methods, so the popup builds and stays maintainable.

Right now loadProfileImage does nothing when the url is null. Otherwise it chains e_2.a(activity).a(url).a().a(defaultImage).c().a(target). Comparing this with the other screens that load avatars, the pattern matches Glide's with, load, crop, placeholder, crossFade and into steps. The bare a() is the crop variant used everywhere else with the red profile icon. PlayerRatingDialog uses b() in that spot, and there it becomes fitCenter, so here a() means centerCrop. I will write it as Glide.with(activity).load(url).centerCrop().placeholder(defaultImage).crossFade().into(target). I keep the null check and the same defaultImage placeholder, so nothing visible changes. The other image call sites are being moved to Glide at the same time, so the import has to switch as well.

The two confirm dialogs each dismiss and then pass challengeId to activity.interaction. Their yes handlers call ignoreChallenge and resignChallenge. They need to use the names the interaction service uses now, which is probably leaveTable and login. Other callers are being aligned the same way, for example setPlayerPreference becoming updateScore. I still need to check that those two methods really do what the ignore and resign prompts promise the player, before I rely on them. A test should check that a non-null url loads into the target with the placeholder, that a null url leaves the view alone, and that each yes button dismisses its dialog and sends the right challengeId.